VideoRewardActivity looks up its layout and view IDs through AppResources in the app.module.newcomer package. Other activities in the same feature are moving off their AppResources holders and onto the application's generated R class. This screen should do the same so it shares one consistent resource source and keeps building alongside them.

Right now VideoRewardActivity pulls pub_newcomer_4_activity_video_reward_temp from AppResources.layout. It pulls tv_content and iv_anim_bg from AppResources.id, via app.module.newcomer.AppResources. NewcomerRewardActivity, CheckinPacketActivity and InfoViewHolder are switching from app.ads7.AppResources to com.drama.brusheveryday.R. This activity is the last one in this feature that still goes through a separate holder. The fix is to import com.drama.brusheveryday.R and use R.layout and R.id for those three references. I am not renaming any resources or touching the rest of the activity's logic, and I am not keeping AppResources as a forwarding layer. A second indirection would only drift from the real generated IDs.

Whether app.module.newcomer.AppResources has other users still needs a look before it goes away. I also need to confirm that the layout and both IDs exist under those exact names in the app's R. The check is that the module compiles. Launching the activity should then inflate the layout, show the "data" extra in tv_content, and start the rotation on iv_anim_bg.